Saving an edit with accented text (cities like Niterói, names like Conceição, "Sócio", user names like joão or lúcia) in the client, material, process, supplier, employee, user and permission screens should keep the text intact. It should appear exactly as typed on the next lookup, login or report.

The update tests for clients, materials, processes, suppliers, employees, users and permissions use only plain ASCII values such as "Recife", "Caneta azul", "Maria Silva", "davi" and "gil". A character-encoding fault in the update servlets would pass them unnoticed. The likely cause is that the Atualizar servlets read parameters without a UTF-8 request encoding, or that the edit forms do not declare one, so accents are decoded wrongly before they reach the database. That needs a look in each update servlet and in the edit form markup. I want to fix the encoding where the request is read, not strip or escape accents.

The tests should send the updates the way the edit form would resubmit them. The existing `post` helper probably does not reproduce that, so I'll add a `reenviar` helper to `Servidor` and use it only for the Atualizar calls. The cadastro, consulta and alteração calls keep using `post`. The tests must show that the accented value comes back byte-for-byte in the consulta page. Two edge cases need pinning. An accented user name must still log in with the new password and be refused with the old one. The user report must upper-case "lúcia" correctly to "LÚCIA". For employees, I'm also adding a "Funcao" field set to "Sócio" and checking it on readback.